The alert dialog builder has two ways to set body text: `setMessage`, which some call sites use with a string and others with a string resource, and `setMessageResId`. The naming is inconsistent and overloaded, and it is easy to pick the wrong one. I want a single clear pair, one for literal text and one for a resource ID, used the same way at every dialog call site across the app.

Callers of `CustomAlertDialog.Builder` set the dialog body in mixed ways. Some pass a `String` to `setMessage`, some pass a resource ID to `setMessage` (for example `GalleryEndBarController` with `R.string.gallery_delete_alert`, and the video-save-failed action), and others call `setMessageResId`. This gallery list fragment has two of these forms in its error handling: a `when` on `RenderScriptFailException` that yields text, two hard-coded Korean strings for the QR not-found and multiple-QR cases, and `setMessageResId(R.string.common_alert_unknowerror)` for the generic failure. I'm moving to `setContentText` for strings and `setContentRes` for resource IDs, so the argument type is clear from the method name and the `setMessage` overload stops being ambiguous.

Here, the `when` branch and the two literal strings go to `setContentText`, and the unknown-error resource goes to `setContentRes`. The buttons, `setCancelable(false)` and `show()` stay as they are. The builder itself and every other call site have to change with this, including Java callers and the places that passed an `Int` to `setMessage`. Any of those left on the old names will fail to compile, or will pick up the wrong overload if an old name is kept around. The `when` expression probably yields a nullable or mixed type, so I need to check it still matches `setContentText`'s parameter. A test should confirm that each builder path shows the expected text, both from a literal string and from a resource.